DeckFragmentTest carries its own private copy of the helper that turns an ImageView's drawable into its resource entry name, and StartTest already has the same helper. The home-screen card test also works out the same drawable name inline. Remove the duplication so both test classes resolve drawable names through one shared place, and behave as they do now.

StartTest already has two private drawableName overloads. One takes an ImageView and looks up the resource entry name of the resource the drawable was created from, using the Robolectric shadow. The other takes an ImageSwitcher and uses its current view. DeckFragmentTest defines the same ImageView version privately. Its test that checks the player card on HomeActivity also repeats that logic inline: it casts card.getCurrentView() to ImageView, reads getCreatedFromResId, and then calls getResourceEntryName. Both are copies of code that exists in StartTest.

I'll make both StartTest overloads public and import drawableName statically in DeckFragmentTest. Then I can delete the private copy there, and the card assertion becomes drawableName(card).startsWith("oo_") through the ImageSwitcher overload. That is the same cast and lookup it does today. Once the cast goes, the ImageView import in DeckFragmentTest is probably unused, so I'll drop it, but first I need to check that no other test in the file still needs it. I could move the helper into a new utility class instead, but reusing StartTest's overloads is the smallest step. No assertions change, so the existing tests should still pass as they are.